The alliance list adapter still refers to a number formatter and a list view controller type from the older client packages. Other adapters and views have already moved to the shared screen-stack view type and the shared price-style number formatter. This file needs to match them so that it compiles against the current ListAdapter callback signatures. The alliance might value should keep being shown in the same formatted style used elsewhere, and tapping a row should still open the apply/info page.

Today the adapter imports NumberFormatter from the client flow package and ListViewController from the client ui stack package. onCellDetached and openApplyView both take a ListViewController, and the "mightInfo" text node is filled with NumberFormatter.format of the alliance power. Other adapters have already switched their onCellAttached/onCellDetached overrides to View2, so ListAdapter's callbacks probably take View2 now. That would mean this override no longer matches, and the @Override would fail.

The fix is to retype the controller parameter of onCellDetached and openApplyView to View2 from the screen stack package. I also want to format power through TimeFormatter.PriceFormatter.format, which is what the level-up and mail report views now use for amounts. I could keep a thin NumberFormatter around, but the other files have dropped the client-package formatters entirely. Following them keeps one formatting path. openApplyView is public, so I still need to check whether anything outside this class calls it with the old type. The body only pushes a new AllianceInfoPage onto the owner's transition stack, and I need to check that View2 offers whatever the body calls on the controller.

The "memberInfo" current/max string and the isPublic label/icon logic stay as they are. For testing I would bind a row with a known power and check that "mightInfo" matches what PriceFormatter produces. I would also check that the output matches the mail report figures, though I'm not certain PriceFormatter formats exactly as NumberFormatter did, so any change in the displayed text needs a look. Firing onCellDetached should still open an AllianceInfoPage for that row's AllianceSummary.